The Compose-rendering tests drive app screens through an off-screen scene inside Robolectric. The coroutines started by composition (effects, state collection, animations) do not run on the Robolectric main looper that the tests drain with idle(), so when work actually happens depends on timing rather than on the test. That makes assertions about what is on screen unreliable: some tests poll and sleep in loops waiting for text. I want every off-screen scene in these tests to run its work on the app's main thread, and each rendered frame to behave consistently, so screen assertions are deterministic.

Today each test builds `ImageComposeScene(width, height, Density(1f))` with no coroutine context and calls `scene.render()` or `scene.render(nanos)` directly. The activity's content, including `activity.content!!()` in this file, launches effects and collects flows. Without an explicit context, the scene's recomposer and effect coroutines probably run on a dispatcher that is not the Robolectric main looper. The test's `idle()` drains that looper, but it cannot order the scene's own work. So `anUnroutedLinksEntryClosesAndTheHomeScreenShows` and `rootContentShowsTheActiveScreen` rely on a render, an idle and another render happening to line up. The group-link test even loops up to 300 times with a 10 ms sleep while it waits for the answer text.

My fix is to pass `Dispatchers.Main.immediate` as the scene's coroutine context. Under Robolectric that dispatcher is the main looper, so composition-launched work and the navigation that `activity.screens.navigate` triggers share one thread and one queue, and `idle()` really does flush it. I prefer `immediate` over plain `Main` because the tests call render from the main thread, and work that is already on that thread should run inline rather than be posted again and missed by the next frame.

Rendering should also go through one shared helper in the `testing` package next to `texts()` and `click()`, rather than calling `render` directly. That way whatever a frame needs on top of the raw render, such as pumping the looper around it, lives in one place. The helper must keep both call forms: no argument, and an explicit frame time in nanoseconds such as `16_000_000L`. It must also still return the image, because the customize and focus tests build a `Bitmap` from the last frame.

This cannot stay in one file. Every test that builds a scene needs the same context and the same frame call, or the tests will drift apart. That includes the conversation, customize and focus-utils tests, and their private `scene`, `drawn`, `settle` and `frame` helpers. I still need to search for any other `ImageComposeScene` or `render(` uses. The existing assertions are the check: after navigating to `FallbackScreen` and rendering one frame, the texts must be exactly `["FallbackScreen"]`. For unrouted links, the stack must be `[HomeScreen()]` with "Send" visible and no "EntryScreen". The polling loops should now finish after the first few iterations.